Several model classes declare fields such as appLogo, keshi and coverImg in RescourceById as empty placeholder nested types rather than real values. Callers therefore cannot read an image URL or text from them, and deserialized data is lost. These fields should hold plain string values that screens can display directly.

Right now RescourceById types appLogo, keshi and coverImg as empty nested static classes that only implement Serializable. They have no properties, so whatever the response carries for those keys is probably dropped on parsing, and a getter like getCoverImg hands back an object with nothing to read. The same pattern shows up in EbookInfo, HomePopupInfo, the club models and others. It hits coverImg, peopleCount, joinCount, groupName and id.

The fix is to make each of these fields and getters a String and delete the empty holder classes. I could give the holders real fields, but the values are URLs, labels or counts, so a String is the direct match and follows the other fields in each class. Count fields like peopleCount could be numbers, but String is safer if the server sends formatted text. Any caller that used the old nested types still needs a look so it compiles. A test should deserialize a sample payload and check that getCoverImg, getAppLogo and getKeshi return the expected strings.